The notification screen activity still imports helpers from old, short, flat packages: `base`, `core`, `messages`, `views`, `databinding`, and `api.isNetworkError`. The rest of the project now keeps them under the app's own package tree, so this file no longer matches and probably won't compile. A few helpers were also renamed along the way: `createIntent` became `buildIntent`, `titleId` became `getTitleId`, and `inflateSuspend` became `inflatedSuspend`. I want this activity to compile against the relocated helpers and keep its current behaviour, such as opening the right notification sub-page for each type.

Today NotifyActivity extends `base.BaseActivity`. It builds its toolbar with `core.addTitle`, `core.addImageView`, `core.setTitleRes` and `core.setLayerOnClick`, and gets its tab data from `messages.fetchNotify`, `getTabIds` and `getTabInfo`. When a type is picked, it chooses a target class (4 goes to CommentNotifiesActivity, anything else to SystemNotifiesActivity), starts it with `activity.createIntent(cls) { putTypeExtra(type, this) }`, and then clears the badge in the activity scope. The sibling activities (About, ContactUs, MenusVideo, IdentifySelection) are being pointed at `com.lorvedex.fishes.base.BaseActivity` (About at `com.lorvedex.fishes.base.typed.BaseActivity`) and at `app.events`, `app.base`, `app.resources` and `app.comment`, so the flat packages this file uses are probably going away.

The fix is mostly a mapping. Toolbar helpers and the intent builder come from `app.events`, with `createIntent` renamed to `buildIntent` and `titleId` to `getTitleId`. The notify fetch and tab helpers come from `app.comment`. `clearText`, `openNotificationSettings`, `viewContext` and `inflateSuspend` come from `app.base`, where the last one is now `inflatedSuspend`. `isNetworkError` comes from `app.api`. `NotifyBinding` comes from `com.lorvedex.fishes.app.databinding`. I also need the `binding` extension from `com.lorvedex.fishes.base`, which is probably how the new BaseActivity exposes view bindings.

I am not adding compatibility aliases in the old packages. Every caller is being moved anyway, and aliases would hide stale imports. Any use of `titleId` or `inflateSuspend` further down this file has to switch to the new names, and I still need to check those call sites. The `api.execute` and `results.unwrap` imports stay as they are. A test should confirm that tapping type 4 starts CommentNotifiesActivity with the type extra, that other types start SystemNotifiesActivity, and that the badge is still cleared afterwards.